The map screen's floating action buttons (add field, map type, image markers, undo, add points, edit, add circle, delete, picture, field details, locate) should trigger their actions. The presenter picks the action by matching against view resource ids, which no longer fits how the map fragment identifies these buttons, so taps may be ignored or the code may not compile. The presenter should recognise each button by the action codes the map fragment itself defines. Every button should keep its current behaviour, including the role check on adding a field.

Today the presenter's switch compares the incoming action value against layout ids such as R.id.fab_draw_layer, R.id.fab_undo and R.id.fab_location. A value of -1 resets mCurrentAction to ACTION_NONE. Each other id either sets mCurrentAction (ACTION_DRAW_POINTS, ACTION_DRAW_CIRCLE, ACTION_DELETE) or calls into mView or the presenter: navigateToNewField only for users whose roles include ROLE_AGRO or ROLE_COOPERATIVE, showMapTypeAlert, toggleImageMarkers, undoLastChange, startEdit, takePicture and navigateToFieldDetails with mSelectedField, and animateToCurrentLocation. Binding this logic to resource ids is fragile. R.id fields are not constant in every build setup, which breaks switch labels. The map fragment also probably reports its own codes rather than view ids, so the cases would never match.

MapFragment already exposes one constant per button: FAB_ADD, FAB_MAP_TYPE, FAB_SHOW_IMAGE_MARKERS, FAB_UNDO, FAB_ADD_POINTS, FAB_EDIT, FAB_ADD_CIRCLE, FAB_DELETE_POLYGON, FAB_PICTURE, FAB_FIELD_DETAILS and FAB_LOCATE. I'll import MapFragment and switch on those. That makes the fragment the single owner of the action vocabulary, instead of giving the presenter a second copy. The presenter then depends on the fragment class, but only for constants.

Only the case labels change. The bodies, the -1 reset and the role check stay as they are. The locate case still falls into default without its own break, which the comment already notes. I still need to check that the fragment passes these constants and not view ids, that the constants are compile-time constants distinct from each other and from -1, and that the mapping is exact: FAB_ADD to the old draw-layer case and FAB_DELETE_POLYGON to the old delete case. A test should feed each constant in and check the resulting mCurrentAction or view call, and check that the new-field navigation is skipped when the user lacks both roles.